On the blacklist screen, if I unblock one user and then unblock a second before the server answers the first, only the second row goes away. The first user is unblocked on the server but still shows in the list. Both rows should disappear, and the screen should reach the empty state.

Today BlackListActivity keeps a single selectedUserId, which is the uid of the row whose unblock was last requested. The unblockResult observer removes a row and toasts only when the answered uid equals selectedUserId and re is false. A second delete request overwrites selectedUserId, so when the first answer arrives its uid no longer matches and it is dropped. The row stays on screen even though the server has already unblocked that user. I could track a set of pending uids instead, but the answer already carries its uid, and the row lookup already goes by uid rather than by the tapped position. So the simplest fix is to drop the uid match and act whenever re is false. selectedUserId stays, and I only reword its doc to say it is the last requested uid. Whatever else reads it still needs a check.

The test blacklists two fresh users and waits for both BlackListItemData rows. It then calls onDeleteItem(0) and onDeleteItem(1) back to back, before either answer arrives. It should end at BlackListEmptyErrorData, with the backend blacklist for me empty.